The default audit provider has two problems. When several threads write audit events at once, the timestamp in each record can come out garbled, because they all format through one shared date formatter. Separately, if someone sets an unrecognised audit severity name, the update is rejected but custom severity mode is still switched off. A failed update should leave the previous configuration fully intact.

In writeEvent every record is built with dformat.format(new Date()), and that DateFormat instance is shared across calls. DateFormat keeps internal mutable state, so concurrent writers can corrupt one another's output. The object named sync is probably already used to guard this provider's shared state. I plan to format the timestamp into a local string inside a synchronized(sync) block and then append it. This keeps the lock short, since only the formatting is serialised and the rest of the record is built outside it. I could create a new formatter per call or use a ThreadLocal, but both would mean rethinking how dformat is configured. Reusing the existing lock is the smaller change.

In the severity setter's non-CUSTOM branch, bCustomAuditSeverity is set false before AuditSeverity.getInstance is checked for null. The InvalidParameterException therefore leaves a half-applied state: custom mode is off, but the old auditSeverity remains. I will move the assignment after the null check so that a bad name throws before any field changes, and I will update the comment to match. A test should set CUSTOM, then try an invalid name, and assert that custom mode and the threshold are both unchanged. A second test should write events from many threads and check that every timestamp parses.